The draft-processing screens (both the original and the V2 version) and their view models talk to each other through single events identified only by bare integers such as 12, 29, 51, 76, 86, 92, 93 and 61–63. Nobody can tell what a branch handles without reading its Spanish comment or tracing the matching send in the view model, and a typo in either place fails silently. I want every one of these event codes referred to by a meaningful shared name on both the sending and receiving sides, with exactly the same runtime behaviour as today.

Right now `onSingleEvent` in `TramitacionBorradorV2Fragment` switches on `data.type` with integer literals. The 12 branch shows an error dialog that can open Renta Web. The 76 branch shows an error whose dismissal restarts the app. The 51 branch is an informative notice, and 86 is a notice with the Renta Web option. 29 calls `onBackPressed`, 92 opens a downloaded PDF through `UrlUtils.showPdf`, and 93 casts the payload to `DeclaracionModel` to start a download. The grouped 61, 62 and 63 branch opens `showConfirmacionPresentarDeclaracion`. The view models emit the same numbers through `sendSingleEvent(EmaExtraData(n))`, and the code also has loader events 2 and 3. The only link between a sender and a handler is that both sides type the same digits, so the meaning lives in comments.

I'll use top-level constants in the `es.selbezo.dgc.mobile` package, with names like `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_REINICIAR_APP`, `EVENT_ERROR_MODIFICAR_BORRADOR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_GO_BACK`, `EVENT_SHOW_PDF`, `EVENT_TRY_TO_DOWNLOAD_PDF` and the three `EVENT_TRAMITACION_PRESENTAR_INDIVIDUAL_CONYUGE_*` variants. The fragments and view models import them. I'm keeping them as plain Int values, not introducing an enum or sealed class. `EmaExtraData` carries an integer `type`, and a typed event hierarchy would mean changing that contract and every consumer of it. This refactor only gives names to existing numbers. A sealed type can come later.

Each constant has to equal the literal it replaces. Any drift silently changes which dialog shows up. Some mappings need care. 51 gets the "error modificar borrador" name even though its branch comment says "Aviso informativo", so I'll check the view model's send site to confirm that's really the event it emits. The three presentation variants differ only in spouse-identification state but share one handler, so all three names stay in a single `when` branch. I also need to make sure no two constants share a value. Otherwise a `when` arm could become unreachable, and the compiler would only warn about it.

The same substitution goes into the non-V2 `TramitacionBorradorFragment` for 12, 93, 92, 51, 86 and 76. The two view models get it too: loader events 2 and 3 become `EVENT_SHOW_PROGRESS` and `EVENT_HIDE_PROGRESS`, and 76 becomes `EVENT_REINICIAR_APP` where the KO response restarts the app. The view models also import names such as `EVENT_NOT_LOGGED`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER` and `EVENT_COOKIES_CADUCADAS_CONYUGE`, so those send sites need converting as well. Codes I'm not naming yet, such as 10402 for the no-internet dialog and the 228xx error block, stay as literals for now. I'll leave the inline comments on each branch in place.

The edge cases are mostly about the payload and the PDF flow. The 93 branch still relies on `extraData` being a `DeclaracionModel`, and the 92 branch still depends on `fileName` and `localPath` from the earlier preview or download step. Renaming the constants doesn't touch either assumption, so nothing in the handlers themselves changes. I do need to confirm that no other screen reuses these numbers with a different meaning, or one shared name would be misleading there.

A test should lock each constant to its current numeric value, so an accidental edit fails loudly, and check that the constants are pairwise distinct. A view-model test should also confirm that the draft query emits show-progress then hide-progress around the call. The hide event is sent even when an exception fires before the show. On the fragment side, it's worth a check that each named event still reaches the same dialog or action it does today.